When a request is cancelled from the main thread, its listener can still receive onSuccess or onFailure. This happens when the worker thread has already handed the result to the main thread but it has not run yet. Screens that cancel their requests in teardown then get callbacks after they are gone, which leads to crashes or stale UI updates. A cancelled call should never reach its listener, whatever point the response had reached when the cancel happened. This should hold for both normal requests and file downloads.

Today the onFailure callbacks check call.isCanceled() on the OkHttp thread before they do anything. In onFailure the check guards the whole branch. After that, fail and postToMain take only the request tag. postToMain runs the runnable directly if it is already on the main looper. Otherwise it posts it with mMainHandler.postAtTime(runnable, tag, SystemClock.uptimeMillis()). Using the tag as the token probably lets the cancel path remove pending callbacks by token. That still needs a look, because I don't know whether every cancel path does that removal.

The gap is simple. The cancel check happens on the background thread, but the listener runs later on the main thread. If the call is cancelled on the main thread between the post and the Handler running the message, nothing stops the callback. Removing messages by token only helps if the canceller actually calls removeCallbacksAndMessages with the same tag. It also depends on the tag being non-null and unique per call. A null tag, or one shared across calls, makes that unreliable. The call object itself is the authority on cancellation, so the check belongs right at the moment the runnable runs.

So I change fail and postToMain to take the Call instead of a tag. postToMain wraps the runnable in one that checks !call.isCanceled() before calling through. The same wrapper is used in the direct main-looper path too, so a call cancelled before that point is also not answered. For the posted path I keep the request tag as the Handler token, which keeps any existing removal by tag working. I considered adding more isCanceled checks inside each listener runnable. One wrapper in postToMain covers every path: download failure, HTTP error, parse error, and success. A per-site check would be easy to forget. I also considered relying only on handler removal, but that leaves the tag-dependence described above.

Every caller has to pass call rather than call.request().tag(). That covers the download's onFailure, its non-successful or null-body branch, and its IOException catch. It also covers the typed request's onFailure, its HTTP error branch, its parse-error branch, and the success postToMain. The mFilter.filter call on a result error still runs on the background thread before fail. It is not guarded by isCanceled(), so it still fires for a cancelled call whose body parsed to an error with a positive code. That is unchanged behaviour and outside this fix. The download's file writing likewise finishes or fails regardless, and only the listener notification is suppressed.

There are some edge cases. The early returns in the response callback that sit before the isSuccessful check are not visible in the hunks, so I should check whether they already cover cancellation. isCanceled() is thread-safe on OkHttp calls, so reading it on the main thread is fine. A call cancelled after its runnable has started running cannot be stopped, and that is acceptable.

A test should enqueue a request against a mock server, let the response arrive, and block the main looper. It should then cancel the call before the looper drains, and assert that neither onSuccess nor onFailure is invoked. With a Robolectric paused looper this is deterministic. A companion test should confirm that an uncancelled call is still delivered on the main thread. Another should confirm a download cancelled in the same window does not report completion.